The appointment list fragment has a private helper named zetEmptyTip that shows or hides the "no content" placeholder. The misspelled name stands out from the usual setX convention and makes the helper harder to find when searching the class. I want it renamed to the conventional spelling, with every caller updated. The fragment should keep behaving exactly as it does now: no change to when the placeholder appears and nothing else touched.

The helper zetEmptyTip hides txt_NoConent when mListItems is non-null and non-empty, and otherwise shows the placeholder. It is called from initViews and from several network success callbacks after the adapter is notified and pullListView.onRefreshComplete runs. Those callbacks cover the page-loading path that appends newList, the refresh path that resets curPage to 1, the post-publish path that reloads the first page, and the path that marks an item with setIsResponse("Y"). The leading "z" looks like a typo, since the rest of the fragment uses the usual naming. Because the method is private, every reference lives inside this class. A rename therefore touches only the declaration and its call sites here, with no risk to other classes.

I'm renaming it to setEmptyTip and updating the call in initViews and the four callbacks. I'm leaving the method body, the call ordering, and the misspelled txt_NoConent field as they are. Renaming the field is a separate cleanup and may involve a layout binding that needs its own look. The one thing to check is that no leftover zetEmptyTip reference remains, and the compiler will catch that. No new test is needed because behavior doesn't change. Any existing test that checks placeholder visibility for empty and non-empty lists should still pass unchanged.